The confirmation dialogs in the recovery screens look different from those in the duplicate screens. When a user deletes selected images or presses back during a scan in a recovery screen, the dialog shows without the app's rounded dialog background. The duplicate screens do use that background. Both screens also carry their own private copy of the same "OK closes and acts, Cancel only closes" dialog logic. The delete and cancel-scan confirmations should look and behave the same everywhere in the app. Future screens should not need to copy this dialog code again.

RecoveryActivity has a private showDialog(root, ok, cancel, onOk). It builds a plain Dialog with no title, sets the inflated binding root as content, and wires OK to dismiss and then run onOk and Cancel to dismiss only. It never sets a window background, so these dialogs fall back to the platform default. DuplicateActivity has a package-private showDialog that does the same thing plus one extra step: it sets the window background to R.drawable.mtrl_dialog_background. The mismatch between the two screens comes from that one missing line in the copy, and the copies exist because each activity carries its own helper.

I could add the missing background line to RecoveryActivity and leave both copies in place. But that keeps two implementations that have already drifted apart once. Functions in Utils already holds shared static helpers, so I'll add a public static showDialog(Activity, View, View, View, Runnable) there, using the DuplicateActivity version with the background as the reference. Both activities then pass `this` as the activity. The Dialog and Window imports go away in RecoveryActivity. DuplicateActivity also drops Dialog, Window and ContextCompat and imports Functions instead.

The OK order stays the same: dismiss first, then run onOk. That matters for the cancel-scan case, where onOk is this::finish in recovery and a lambda that clears isScanning and calls finish() in duplicate. Calling finish after dismissing avoids leaving a window attached to a finishing activity. The delete callbacks also keep running after dismissal, as before. A test should check three things: in both activities, OK runs the callback exactly once and closes the dialog; Cancel closes without running the callback; and recovery dialogs now use the styled background.